In the audio room, sending a gift to everyone on the mic or to all room members does not work properly. The broadcast that announces such a gift goes through a forced conversion to a different message type before it is sent. That conversion probably fails at runtime, so the gift combo ends in an error instead of being announced. Other members then never see the "sent to all" notice. Both broadcast paths should send the announcement the same way other custom room messages are sent, so everyone sees the gift and the sender's local gift list stays consistent.

When a gift combo finishes, the code takes one of several paths. If `sendAllMic` is set and `hitNum > 0`, or if `curDonateNames` is a `GiftDialog.AllRoomUserList` and `hitNum > 0`, it builds a single `DiyBean<GiftDonateContent>` with action "room.imShowGift". It fills in the sender's name and id, a localized recipient label, the gift name and the hit count. It passes this to `roomMessageManager.sendDiyMsg`, then builds a matching `GiftContent` with `isAllMember = true`, hands it to `addGiftMsg` for the local list, and resets `curGift`, `hitNum`, `curUserIds` and `curIsFudai`.

The problem is the `item1 as MessageContent` cast at both `sendDiyMsg` calls. `DiyBean` is a generic wrapper with `action` and `data`. Nothing here suggests it is a `MessageContent`, which lives in the room model package next to `GiftContent`. If the two types are unrelated, the cast throws a ClassCastException. The broadcast is never sent, and because the throw happens before `addGiftMsg` and the state reset, the local entry and the cleanup are skipped too. The bean is already the shape `sendDiyMsg` needs, so I plan to pass it straight through. I still want to check the signature of `sendDiyMsg` to confirm it accepts a `DiyBean`, or a supertype of it, without conversion.

I'm not converting the bean into a real `MessageContent` or adding a wrapper. The custom-message channel is keyed by `action`, and receivers probably decode "room.imShowGift" into a `GiftDonateContent` payload. Reshaping the object would risk changing what goes over the wire. Dropping the cast leaves the serialized form exactly as the fields were set. Once no casts remain, the `MessageContent` import is unused, so I'll remove it. I'll also rename `item1` to `msg` in both branches so it's clear the object is the outgoing message and not a list item. The rename doesn't change behaviour.

The two branches stay almost identical, differing only in the `toName` string (`Live_SendAllMicOrder` versus `Live_RoomAllMemmer`). A shared helper would be tidier, but I'm keeping this fix narrow. The conditions stay as they are, including the `hitNum > 0` guard, so a combo with no hits still sends nothing. The local `GiftContent` still copies its fields from the outgoing message, so the sender's view and the broadcast can't drift apart.

Nothing else in this file needs to change. It's worth searching other call sites for the same `as MessageContent` pattern on a `DiyBean`, since the same failure could exist elsewhere. That is a separate review, though, not part of this change.

A test should exercise both branches: all-mic with a positive hit count, and all-room-members with a positive hit count. For each, it should check that `sendDiyMsg` is called exactly once without throwing, with action "room.imShowGift" and the right `fromId`, `fromName`, `toName`, `giftName` and `num`. It should also check that `addGiftMsg` receives a `GiftContent` with `isAllMember` true and matching fields, and that `curGift`, `hitNum`, `curUserIds` and `curIsFudai` are reset afterwards. Finally, with `hitNum` at zero, neither branch should send anything.